The networking layer is written against an HTTP library whose classes and methods carry meaningless single-letter names (com.c.a.ab, y, e_2, a(), b()). That makes the request, upload and JSON-parsing code hard to read and maintain. The code should be moved onto the NoHttp library's public API with readable names. Request behaviour must stay the same: same content type, accept header, timeouts and null-on-bad-JSON parsing.

Today JsonResponseParser extends ab, and the meaning of its overrides is unclear from the names alone. b() returns the "application/json; charset=utf-8" content type. a() returns the "application/json;q=1" accept value. a(e_2, byte[]) parses the body by turning it into a string through ad.b and then into a JSONObject, returning null for an empty body or invalid JSON. I want it to extend RestRequest<JSONObject> and take a RequestMethod. Its overrides become getContentType, getAccept and parseResponse. parseResponse now also receives the URL and a Headers object, so the private parseJson helper has to take the URL as well. The string conversion goes through StringRequest.parseResponseString. The typed base class also lets parseResponse return JSONObject instead of Object. The null-on-failure contract stays, so callers still need to handle null.

This cannot be done in one file. HttpService builds this parser for non-GET requests and sets socketFactory, connectTimeout and readTimeout directly as fields. Those assignments become setSSLSocketFactory, setConnectTimeout and setReadTimeout. Its setRequestBody call and NoHttp.startRequestSync also have to line up with the new base class. FileUploader, ImageUploadApi and the other listed callers move from y.POST and the t listener to RequestMethod and OnResponseListener, whose failure callback has a wider signature. A test should pin down the exact content-type and accept strings. It should also check that a valid JSON body parses to an object and that empty or malformed bodies return null.